The break-point acceptance view fragment no longer builds. Its base class, the project, user and dictionary managers, the stored preferences and the attachment and log adapters have moved to a new API shape, and the fragment still calls the old one. The sibling report fragments, such as notice publishing, inspection view and quality inspection, are being brought in line at the same time. I want this screen to compile against those dependencies with no visible change. It should show the same project, staff and category text, the same bottom bar rules by status and user, and the same attachment and history lists.

Right now the fragment sets its layout and title in `init` through `setLayoutId` and `setTitleId`. In `initUI` it resolves names through `ProjectManager.instance`, `UserManager.instance` and `DictManager.instance`. It checks the current user with `Preference.getUserID()`, both to choose the bottom bar for status 0 (applicant) and status 1 (acceptor) and to pass the user into the rectification/acceptance submission. It also fills the attachment and history recycler views through `setAttaches` and `setLogList`. Each of these is a call into a dependency whose API has changed, so the file probably fails to compile.

The cause is the reshaping of those dependencies, not anything in this screen's logic. The other report fragments show the shape I should follow. `layoutId` and `titleId` are assignable properties on `ReportBaseFragment`. `Preference` exposes `userID`, `projectName` and `projectID` as properties. `AttachAdapter.attaches` and the log adapter's `logList` are plain properties. `UserManager` and `DictManager` are reached through `getInstance()`, which the notice publishing fragment already uses, and I'll use `ProjectManager.getInstance()` the same way. The project manager's accessor is the one I have least outside evidence for, so it still needs a look. By contrast, `NetworkData` and `SZApplication` go through `instance` in the siblings. I have to follow each class's actual accessor rather than apply one blanket rule.

I could add old-style setter and getter shims to the dependencies so this file stays untouched. I'd rather not. That would leave two ways to do the same thing and work against a migration that is already happening across many files. Updating the call sites keeps every fragment using one idiom, and the compiler will flag anything I miss.

The behaviour has to stay exactly as it is, so I'll keep the logic of the `when (it.status)` branches unchanged and only swap the user-id source. The comparisons `it.appUserId == Preference.userID` and `it.checkUserId == Preference.userID` depend on the property having the same type and value as the old getter. If `userID` turns out to be nullable where the old value was not, `==` still compiles, but the constructor argument in the submission call would not match. I need to check the declared type. Setting `attaches` and `logList` has to keep the same reference or copy semantics as the old setters. In both places I still call `notifyDataSetChanged()` right after, so the refresh stays explicit and doesn't depend on the setter. The null-safe calls on `logAdapter` and the lookup of `recycle_view_app` through `?.let` stay as they are.

There are other things to check. Any remaining uses of the old getters in this file, outside the parts I'm touching, would also break and need the same treatment. The remaining sibling fragments that are not yet converted will need identical edits, or the module still won't build. I should also confirm that `getProject`, `getUserName` and `getDictKey` keep their signatures and return types, since the `?.projectName` chain and the text assignments rely on them.

For tests, the valuable check is behavioural, because compiling only proves the names line up. One test sets status 0 with the applicant id equal to the stored user id and checks that the rectification bar is visible and the acceptance bar hidden. Another sets status 1 with the checker id equal to the stored user id and checks the opposite. A case with a non-matching user would cover the read-only path. Further checks: the project, staff and category labels show resolved names, the attachment list shows the built items, and the history list shows the filtered log entries. A submission test should confirm the user id passed matches the stored preference.